In the comment list binder, the delete and reply option views are fetched with explicit `(TextView)` casts on the result of `holder.$(...)`. These casts are redundant and show up as lint or IDE warnings. They should go, so the binding code reads cleanly and behaves exactly as before.

In `NewsCommentProver`'s binding code, I look up `tv_option_delete` and `tv_option_replay` through `holder.$(...)` and cast each result to `TextView`. The cast is there to get the `TextView` type, but `BaseViewHolder.$` probably already returns a generic view type inferred from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. I should confirm the signature of `$` before relying on this. If it returned a plain `View`, dropping the cast would not compile, which makes the compiler a safe check here.

The fix is just to delete the two casts and keep the variable types as `TextView`. Runtime behaviour does not change, because the compiler still inserts the same cast at the call site. The `showMode` branch and the visibility and enabled handling after it stay exactly as they are. I see no need for a new test. A successful build, plus a quick check that the delete and reply options still render and hide correctly in `showMode`, is enough.